When the login shell page is opened without a dest_page parameter, for example on a first visit with regmode=chgpass, the hidden dest_page field gets the literal value "null". The form then posts that back as if it were a real destination page. An absent parameter should give an empty field value instead.

Right now escapeHtml returns null when its input is null. When dest_page is missing from the request, JspWriter.print receives that null and writes the four letters "null" inside the double-quoted value attribute. On submit, "null" comes back as a page name. The comment above escapeHtml says a null input gives null back rather than an empty string. That distinction is lost anyway once print turns the null into text, so it helps nothing here. I could guard each print call in the page. Fixing it inside escapeHtml is simpler: it covers dest_page, regmode and any other caller in one place. Returning "" for null does that.

The same escapeHtml pattern exists in the instance config page. It gets the same change so its paf_page_id field also renders empty instead of "null". The comments in both places need rewriting to describe the new behaviour. Escaping of non-null input stays as it is.

For tests, a change-password visit with only paf_dm=full and regmode=chgpass should render name="dest_page" value="". The instance config form should render an empty paf_page_id value. The existing assertion that quotes and angle brackets are escaped still has to pass.